The products screen fills and clears its product list through the adapter's list-setting call, and the favorites screen is being moved to the adapter's whole-list replacement call. The products screen should use that same call so both screens stay consistent with the adapter. Clearing on reset or on deselecting a category, showing a loaded page and showing search results should all behave exactly as they do now.

ProductsActivity calls productAdapter.setItems in four places. It passes an empty list when the selected category is cleared (selectedCategory = null, page reset to 1) and in resetProducts. It passes the fetched products when the search box is empty, and it passes the results list after a search. Each call means "throw away what is shown and show this list", never "append". I'm switching all four to replaceItems, the call FavoriteActivity now uses, instead of keeping setItems alive. Probably a setItems function sitting next to the adapter's items property is easy to confuse with a plain property assignment. A single, clearly named replacement call avoids that, though I still need to confirm how the adapter defines both methods.

One edge case matters. resetProducts reads productAdapter.items.isEmpty() right after clearing, to decide whether to show the "no product" message. updateEmptyState runs in the category path too. So replaceItems must update items synchronously, not through a deferred diff. I still need to check every other caller of the adapter so nothing keeps using the old name. A test should pin down two things: after resetProducts or deselecting a category, the adapter is empty and the empty state shows; and loading a page or a search result replaces the list rather than adding to it.